The fragment and its layer adapter still carry casts that are no longer needed. The list adapter getter and the cache downloader lookup already return the expected types, and the fragment's activity is already a `FragmentActivity`. The compiler warns about these casts and they make the code noisier. The goal is to remove the warnings and clutter without changing behaviour.

In `ExpandableListFragment`, `getListAdapter()` is cast to `ExpandableListAdapter?` in two places: when the flat position is computed and in `onPause`, where the collapsed-group state is saved. In `onCreate`, `activity` is cast to `FragmentActivity?` before it goes to `setHostActivity`. The getter probably already returns a nullable `ExpandableListAdapter`, and the `activity` property already has the `FragmentActivity` type, so Kotlin flags these casts as useless. The adapter file has the same problem with `CacheDownloader.getInstance(context) as CacheDownloader`. Dropping each cast changes nothing at runtime. The null handling stays the same: the `?.let`, the `adapter != null` check, and the `activity!!` before `setHostActivity`. With the `FragmentActivity` cast gone, its import is unused and has to go too.

I could replace `val activity = activity` with direct use of the property. I keep the local for now because it keeps the edit small. I still need to confirm that `getListAdapter()` really returns `ExpandableListAdapter?`; otherwise `groupCount` would not resolve and the build would fail. No new test is needed. A build with no new warnings, and the existing behaviour of saving and restoring collapsed groups, are the checks.